RangeRandom depends on helpers with unclear names: ho.j_2 for argument checks and do_.b_2.a.b() for its default random source. This makes the class hard to read and trust. Argument checks should use the standard Kotlin intrinsics, and the default random source should be one whose meaning is plain.

RangeRandom builds its default instance by calling do_.b_2.a.b(), and what that returns is unclear. In the empty-range path it calls j_2.g("from", num) and j_2.g("until", num2) before throwing IllegalArgumentException. Those calls look like parameter null checks that take the name first. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the order must be swapped. The nearby classes need the same swap for their j_2.g calls, which map to checkNotNullParameter, while their j_2.b calls map to areEqual with the order kept, so one pass across the codebase keeps it consistent.

For defaultRandom I plan to construct a PlatformRandom directly. I still need to confirm that do_.b_2.a.b() effectively produced that same platform-backed source, and that nothing else relies on that factory. The range check itself stays as it is: an empty range still throws with the "Random range is empty" message. A test should pin that down, and should also check that defaultRandom returns values within [from, until).